Some `findViewById` calls in the unit fragment, and in the list activity and length fragment alongside it, still carry explicit casts that the compiler no longer needs, plus similar clutter. This is lint noise with no effect on behavior. Tidy it so the code reads plainly, and keep every screen working exactly as it does now.

In `UnitFragment`, `backLabel` is fetched with `(TextView) view.findViewById(R.id.back_label)` and `recyclerView` with `(RecyclerView) view.findViewById(R.id.recycler_view)`. Meanwhile `backImageview` right above already relies on the generic return type, which infers the target from the assignment. So the casts are redundant. Dropping them gives the same behavior: a wrong view type still fails at the assignment, just as the explicit cast fails now. I am only touching the two calls and leaving the pad-mode handling and the adapter as they are.

The same cleanup fits the sibling classes. `ItemListActivity` has casted lookups, a throwaway layout-ID variable, a hex `0x65` that is really 101, and a holder variable returned right away. `LengthFragment` has a pointless `(double)` on `Double.parseDouble`. There is nothing new to test. Existing UI tests should still pass, and a build with these lint warnings gone is the check.